The app-locale sync code reads and writes per-app locales through opaque helper wrappers with unclear names. That makes the logic hard to read and ties it to those helpers. It should call the platform locale service for getting and setting application locales directly, and the behaviour should stay the same.

Right now, when a locale service object is present, the read path gets the application `LocaleList` through `o_2.a(localeManager)` and wraps it in `AppLocales`. The write path takes the stored tags from `androidx.core.app.i.f(context)`, turns them into a list with `n_2.a`, and applies them with `o_2.b`. From the call sites these wrappers are probably thin forwarders to `LocaleManager.getApplicationLocales`, `LocaleList.forLanguageTags` and `setApplicationLocales`. Their names give the reader nothing, so I want the platform calls written out in place. That means casting the `Object` from `getSystemService("locale")` to `android.app.LocaleManager`, importing that class, and dropping the two wrapper imports.

I'm keeping the existing null checks. A null service still yields `AppLocales.EMPTY` on read and skips the write. Because `LocaleManager` is a newer platform API, I still need to check that these branches already sit behind an SDK-level guard, or the cast could fail on older devices. I also need to check whether anything else still uses `n_2` and `o_2` before removing them. A test should confirm that stored tags round-trip to the locale service unchanged, and that a null service still gives empty locales.